GiftShowLinearLayout sets view visibility with raw integers, 0 and 8, and builds layout params with -2 for width and height. Anyone reading setHeader, updateLayout, the item-filling code or the third-row handling has to remember what those numbers mean, which makes the gift grid's show/hide logic hard to follow and easy to get wrong when edited. I want these literals replaced with the named framework constants, and the fully qualified LinearLayout.LayoutParams reference shortened. Runtime behaviour must stay exactly the same: the same views are shown, hidden and sized as before.

The class switches visibility in several places. In setHeader it hides moreView when the more text is null and shows it otherwise. In updateLayout it hides the whole layout when the adapter has no items, then toggles firstHiddenView and secondHiddenView depending on whether there are more than one or more than two items. In the third-row code it hides every giftshow_view, then sets the last one from a ternary on total % 2. All of these pass 0 or 8. The item-creation branch builds android.widget.LinearLayout.LayoutParams with -2, -2 and weight 1.0F. Nothing here is broken. The problem is readability: 8 versus 0 (GONE versus VISIBLE) is the whole meaning of each branch, and it is invisible at the call site.

The fix is to use View.GONE and View.VISIBLE, and LayoutParams.WRAP_CONTENT. I will keep each value identical: 8 is GONE, not INVISIBLE, and 0 is VISIBLE. That matters most in the ternary, where the even-total case maps to VISIBLE and the odd case to GONE. Swapping them would silently change which placeholder shows on the last row. I am deliberately not restructuring that condition or the row logic, because the goal is to clarify the code, not change it.

For the params I write LinearLayout.LayoutParams, because this class extends LinearLayout and the name resolves without the package prefix. Inside a LinearLayout subclass, the bare LayoutParams also resolves through inheritance to LinearLayout.LayoutParams, whose WRAP_CONTENT is inherited from ViewGroup.LayoutParams and equals -2. So the constant is correct. View must be reachable, and it probably already is, since the file uses View in the thirdViews iterator. I should still confirm the import compiles. No other file needs to change.

Behaviour stays the same, so there is nothing new to test. A check that the code still compiles and that any existing checks of the layout still pass is enough. If I wanted to pin it down, I would write a test for updateLayout covering zero items (layout GONE), one item (firstHiddenView VISIBLE), two items (secondHiddenView VISIBLE), and three items or more, with both odd and even totals. That would confirm the last row's giftshow_view follows total % 2 exactly as before, and that setHeader hides moreView for a null string and shows it with the text otherwise.